Map layers misbehave in two ways. When a layer carries a mask, and the stream hands over fewer bytes than asked for in one read, the mask is left short and everything loaded after it is misread. Repeated layers are also placed one image size apart instead of honoring their spacing, so 200 percent spacing shows no gap. Both should load and draw correctly.

In the loading code, the mask buffer is sized from a short and then filled with a single input.read(maskData). That call may return after only part of the buffer, for example one byte, and the code ignores the count. The remaining mask bytes are then read as the following fields (startX, params and so on), which corrupts the layer. Using readFully on the DataInputStream makes it block until the whole buffer is filled, or fail at end of stream. That is simpler than writing my own loop around read.

In drawing, the start offsets already wrap by width * spacingX / 100 and height * spacingX / 100, but the steps between copies still add plain width and height. So copies butt up against each other whatever the spacing. I'll make every step use the same scaled size, for the vertical loop and the horizontal step under the flipX branch and for the flipY-only branch. Note that spacingX scales height as well; I keep that as it is. A test should feed a stream that returns one byte per read, then check the last mask byte, startX and params[1]. It should also draw a 10-pixel filled image at 200 percent and check that the pixels at 15 along each axis stay blank.